The share-view presenter callback dispatcher still casts error arguments to the placeholder type ErrorType2. ShareViewPresenter's response handlers now take the shared ZDErrorType from the zdcommon library. The dispatcher should cast to that same type, so the project compiles and errors pass through with their real type.

PresenterActionLambda is a single Function2 that switches on a kind. Kind 0 forwards to ShareNavHostKt.onChartOptionsSelected. Kinds 1, 2 and the default case forward to ShareViewPresenter.onTextResponse, onShareLinkDetailsResponse and onListResponse. The second argument in all three is cast to ErrorType2. Across the codebase, unclear placeholder types are being swapped for their real library types: ErrorType2 becomes ZDErrorType, h81 becomes Composer, MutableState2 becomes MutableState. The presenter methods probably now declare ZDErrorType, so the old cast no longer matches their signatures.

The fix is to import com.zoho.zdcore.zdcommon.libs.ZDErrorType and change the three casts. I won't add an adapter or keep ErrorType2 as an alias, because that would leave two names for one type. The chart-options case uses its own types and stays unchanged. MultiCaseFunction2 makes the same swap. I still need to check for any other ErrorType2 casts aimed at ShareViewPresenter. A test should invoke each kind with a ZDErrorType, including null, and confirm the matching presenter method receives it without a ClassCastException.